In the weather forecast area setting screen, the city list can show results for an older search query when responses come back out of order. Only results for the current query should appear. Work also keeps running after the screen's view model is gone.

Right now `searchCities` launches a coroutine on `scope`, and each call writes `cities.value = result.value` as soon as `repository.getCitiesAsync(query)` succeeds. If the user types quickly, an earlier request can finish after a later one and replace the newer list with stale cities. I compare the captured `query` against `_query` before assigning. That keeps it simple and avoids cancelling in-flight jobs. Cancelling would mean restructuring around the shared `job`, and `cancelSearch` already cancels that parent, which kills later launches too. I still need to check that `_query` is set before the coroutine is launched, or the comparison will never match. Failure handling is unchanged, so a stale request that fails still calls `showCommunicationError`.

Separately, nothing currently cancels `job` when the view model is cleared, so pending requests outlive it. Overriding `onCleared` to cancel the job fixes that. A test should send two queries whose responses arrive in reverse order and assert that `cities` holds only the latest query's results.